The full-screen tab hosted by MainActivity does not build or run as it stands. It depends on helper types that the rest of the app no longer uses. It inflates the home layout instead of its own. It also crashes when it is created without arguments, or when it fetches the nav list itself, because the list it appends to is null. I want it working on the same libraries and pager setup as the home tab and MainActivity. It should show its pages whether MainActivity hands over nav contents or not, and the watch ring and red-bag animations should keep working.

Right now FullFragment leans on a set of local helper types: Composition, PageAdapter, TabMediator with its TabConfigurator, LayoutHelper, ContentType, and a local EventBus and Subscribe. It also calls one-letter methods on LottieAnimationView, g() and f(), whose meaning is unclear from the name. In practice g() is used where an animation starts and f() where the ring is reset. HomeFragment and MainActivity are moving to greenrobot's EventBus, Material's TabLayoutMediator, ImmersionBar for the title-bar inset, and the shared ViewPagerAdapter in the adapter package. This fragment should sit on the same ground rather than keep its own copies.

The mapping is direct. Composition becomes LottieComposition, loaded with fromFileSync from the same two asset names. g() becomes playAnimation() and f() becomes cancelAnimation(). PageAdapter becomes ViewPagerAdapter with the same three constructor arguments. The mediator callback becomes onConfigureTab inside a TabConfigurationStrategy. LayoutHelper.fitViews becomes ImmersionBar.setTitleBar on tabFull. ContentType.ShoreVideo becomes NavType.ShoreVideo. I also rename the timer pair to startProgressTimer and cancelTimers, and switch dismissLoading to hideLoading. That probably matches what BaseFragment offers, but it still needs a look. The comments that mention the old names get updated so they keep pointing at real methods.

The behaviour bugs matter more than the renames. getLayoutId returns R.layout.fragment_home, so this fragment inflates the home layout and its own views never appear. It should return fragment_full. getArguments() is dereferenced without a check, so a FullFragment built without a bundle crashes in initView. I guard it and let navContents be null, and initData already treats null as the cue to fetch.

That fetch path has the second crash. On success it calls navContents.addAll(data), but navContents is exactly the list that was null or empty, so the null case throws. Assigning the fetched list is simpler than creating a list first and appending to it. The adapter is still built only when the result is non-empty, so an empty fetch still leaves the pager without an adapter, as the comment says.

FragmentManager.enableNewStateManager(false) has to go, because the fragment library we ship, 1.1.0, has no such method and only one state manager. Dropping the call changes nothing at runtime, so I leave a short note where it was, so nobody puts it back. The FragmentManager import goes with it.

The timer logic itself stays as it is. The handler's case 2 still swaps to the complete composition, shows laRound and stops ticking. onDestroy still cancels timers before unregistering from EventBus. Guest mode, login type 4, still fills the ring at once. The claim path still resets progress, clears the stored value and reloads the round. A Robolectric test should host the tab the way MainActivity does, once with nav JSON in "navContentResponses" and once without. It should check that the pages and tabs come up in both cases, that the ring fills and its animation plays for a guest, and that tapping the round as a guest opens LoginActivity.